The fake server behind our Robolectric tests keeps a member's wallet apart from what they do. When a charge finishes, it should debit the wallet. That charge should then appear at the top of the balance statement, dated on the server's "today", with the balance left after it. The order list should show that same remaining balance beside the new order. Booking a station should also take its fee from the balance. Until all of this holds, the wallet screens cannot be tested against a realistic run of events, and billing regressions would go unnoticed.

Today ChargeActivityTest starts and stops a charge inline in its finished-charge test. That test calls startChargeVersionTwo, adds 30 minutes to clockOffset, and calls stopChargeVersionTwo with the busId. Other test classes need the same "member charged for N minutes" step. So I'll pull it into a public static helper on ChargeActivityTest that takes the minutes and returns the busId. It will use pile 4401000101, gun 0 and chargeMode 0, and the existing test will call it too. A shared helper is better than copying the dispatch calls into the MoneyActivity and OrderActivity tests, because the request shape then lives in one place.

The fake backend probably needs work too. Stopping a charge should lower the member's balance by the bill and record a wallet entry. The entry should use the server's now(), not the device clock, so the clock offset carries into the date. A booking should take its fee as well, and the SiteListFragment test will check that the balance ends at 25000 − 200. The order list and the money list must both read the same stored balance.

In MoneyActivityTest I'll log in, charge for 30 minutes, and wait until the adapter holds 8 items. Then I'll check the first two rows. Row 0 should be the new Tianhe Sports Center charge, dated with the server's now() in yyyy-MM-dd form, with the member's balance formatted to two decimals using Locale.US. Row 1 should be the older seeded charge from 2026-12-10 at 250.00. The time field likely carries more than the date, so I only check that it starts with the date. For OrderActivityTest, the balance label is "余额:" plus balance / 100.0 plus "元". That is a plain double with no fixed decimals, so the test must build the expected text the same way. I only inspect rows near the top because findViewByPosition returns a row only after it has been laid out.